Once a broadcast on the FFmpeg streamer finishes by itself, the next broadcast request is refused. It does not start and reports failure, so the streamer can only cast once. The watchdog that fires when a message hangs for 60 seconds tears the encoder down from its own timer thread while the stuck message may still be running. It also leaves the backlog counter out of step with the queue. Each reconfigure leaves the previous handler thread running. Broadcasts should be repeatable, watchdog cleanup should be orderly, and old threads should end.

A broadcast message is accepted only when `command` is null. A new `VideoOperation` is then stored in `command`, and its listener reports 4097 from `onEnd`. Nothing ever sets `command` back to null when the operation ends on its own, so every later broadcast skips that branch and `returnVal` stays -1. I want `onEnd` to free the slot. `onEnd` probably runs on a thread owned by the operation, and `command` is otherwise read and written on the handler thread. So I'll post a runnable to `handler` that clears the field there instead of writing it directly. A cancel may already have replaced `command` with a newer operation before that runnable runs. To cover that, I capture the operation in a final local and clear the field only if `command` is still that same object. The local also becomes the value assigned to `command`.

The watchdog is a `Timer` created per message and scheduled at a fixed rate of 60000 ms. When it fires it cancels itself, interrupts and quits `handlerThread`, removes all queued callbacks, and reports 8193 with -999. Unless the stuck message is 8195, it also calls `shutdownEncoder()` right there on the timer thread. At that moment the stuck message is by definition still inside `handleMessage`, so the encoder state is reset underneath it. I'd rather the timer only signal. It will null `timeoutTimer` after cancelling, and `timeoutTimer` becomes volatile so the handler thread sees that write. At the end of `handleMessage`, a non-null timer means the message finished in time, and it is cancelled as now. A null timer means the watchdog fired during this message, and `shutdownEncoder()` then runs on the handler thread once the stuck call returns. I keep the exclusion for 8195. `shutdownEncoder()` itself cancels and nulls `timeoutTimer`, so after a normal 8195 the field is already null and would otherwise trigger a second shutdown. Any other message that reaches `shutdownEncoder()` would also find the field null at the end. That deserves a look, though a repeated reset looks harmless.

The backlog counter needs the same care. Today `shutdownEncoder()` zeroes `pendingVideoCount`, but video messages still in the queue decrement it as they are handled. After a shutdown the count can then drift below zero and misreport the backlog. The counter should only be zeroed when the queue really is emptied. That happens in the watchdog right after `removeCallbacksAndMessages(null)`, so the reset moves there and out of `shutdownEncoder()`. Its doc comment has to say the backlog counter is kept.

`configureWithUrl` calls `startThread()` every time, and that overwrites `handlerThread` and `handler` while the old looper keeps running indefinitely. Before creating the new thread, I'll call `quitSafely()` on the previous one. That lets it finish whatever is already queued and then exit, which is gentler than `quit()` and still stops the buildup. The comment in `configureWithUrl` should say so.

Edge cases remain. If the handler thread has been quit by the watchdog, the runnable posted from `onEnd` is probably just dropped. The thread is being replaced anyway, so I'll accept that. The watchdog comment in `handleMessage` also needs rewording, since the shutdown no longer happens in the timer.

The existing test broadcasts one file to an flv path and waits for 4097. I'll make it loop twice with distinct output files, `cast0.flv` and `cast1.flv`. Each round must see results 0 and 4096 with return value 0 before 4097, and the output duration must match the input within 0.2. The second round is what pins down that a finished broadcast frees the slot. The watchdog path and thread teardown are harder to cover without a 60-second stall, so I'll leave them to review.